The helper in MainActivity that adds a menu group and its child items takes single-letter parameters `g` and `c`, and its Javadoc lists only those letters. Readers cannot tell what they hold without tracing the callers. The parameters should have descriptive names so the method reads clearly, with behaviour left unchanged.

The helper appends the group `Menu` to `group`. It then copies each element of the child `Menu[]` into a new `ArrayList` and appends that list to `child`. The loop condition checks for null before it reads the length, so a null child array yields an empty child list. The cryptic names make it hard to see that one argument is a group menu and the other is its children. I'll rename them to `groupMenu` and `childMenus`, update the `@param` tags to match, and leave the null check, loop bounds and the order of the adds exactly as they are.

The parameters are local, so callers pass arguments by position and need no change. I'm making a similar readability rename of a cryptic local in CashActivity, where `f1` becomes `rounded`. No test should change outcome. Any existing check that `group` and `child` stay aligned, including with a null child array, should still pass.